The Guanlan combat code hard-codes its tuning numbers: the 10-tick immunity from attunement 1, the linear counter's 8.5-block length, and the 4.5-block reach of counters and ordinary slashes. These values are meant to be balanced in one place. Today they are scattered literals, so tweaks risk drift and mismatched comments. The combat logic should read them from the shared rules.

Today GuanlanCombat adds a literal 10L to now(player) to set immuneUntil when attunement 1 is in the counter mask. The range calculation uses Math.hypot(8.5D, 2.5D) for the heaven (linear) counter. For both the counter and the plain slash it uses 4.5D, through a ternary whose two branches are the same literal. That redundant ternary hints that counter and slash reach are separate concepts that just happen to match. I want each value to come from GuanlanRules: IMMUNITY_TICKS, HEAVEN_LENGTH, COUNTER_RADIUS and SLASH_RADIUS. I keep the ternary so the two radii can diverge later. The 2.5D lateral term stays inline because I only need to centralize the named tuning values.

GuanlanRules needs these constants, or I must confirm they already exist with matching types and values: a long for ticks, doubles for the distances. With the current values, behavior must not change. A test should pin immuneUntil at now plus 10 after a parry with attunement 1. It should pin the reach at about 8.86 blocks for the linear counter and 4.5 for the others. The comments can then refer to the rules instead of restating numbers.